The self-description editing screen needs to open and scroll properly now that its scroll container is meant to be a nested-scrolling view. The screen's code should match that container, so it opens without errors and starts scrolled to the top.

In `onCreate`, `UpdateSelfDescripActivity` looks up `R.id.scroll_view_self_des` and casts it to `android.widget.ScrollView`. It then calls `smoothScrollTo(0, 0)` so the screen starts at the top, while the share request runs asynchronously. If the layout declares that view as `androidx.core.widget.NestedScrollView`, which is probably the intent, the cast fails at runtime. `NestedScrollView` extends `FrameLayout`, not `ScrollView`, so the screen would crash as it opens.

I could cast to a looser type like `FrameLayout` or plain `View`, but then `smoothScrollTo` isn't available in the same way. I could also keep the platform `ScrollView` in the layout, but that gives up the nested scrolling the container is meant to provide. `NestedScrollView` has its own `smoothScrollTo(int, int)`, so the simplest fix is to swap the import and the cast and keep the call unchanged.

Several things still need a look. The layout XML must actually use the androidx class under this id. The androidx core library must be a dependency. Any other `ScrollView` references in this file must go. A test should open the screen, confirm it starts without a `ClassCastException`, and check that the scroll position sits at the top.